The timeline frame-mapping code is hard to read because its names do not say what they hold. FrameModelView's thumbnail time field is called uriMs, but the class doc says it is in microseconds. Glide's frame option reads it as microseconds. The local that feeds it is also named as if it were milliseconds. The loop uses si, f and start2, which say nothing. Anyone touching the thumbnail timing can easily mix up units. I want the names to match what the values are, with the same behaviour and no change to what is displayed.

SegmentMapToFrames walks the non-empty segments of sourceComposite with forEachIndexed. For each segment it computes a frame count and emits one FrameModelView per frame. Each one gets a thumbnail time, a pixel range, a wider hit range that reaches back over the preceding gap, and start and end times offset by the cumulative duration recorded in segmentsMapDurationMs for the previous segment. The thumbnail time is frameStart. For the first frame that is the segment's exact startMs, and after that the grid start plus frameIndex times frameDuration, all multiplied by 1000. So it is in microseconds. The per-segment mapping does the same with segment.startMs * 1000 in a local named startMs.

The actual problem is naming. The field uriMs holds microseconds. The class doc already says "in microseconds". The view holders pass it to RequestOptions().frame, which takes a microsecond time. The "Ms" suffix contradicts all three and invites someone to drop the * 1000 or add another one. In the per-segment mapper it is worse. A local startMs sits right next to segment.startMs and the named argument startMs = segment.startMs, and these hold values a factor of 1000 apart.

I will rename the field to uriUs and the local to startUs. That keeps the suffix convention the rest of the model uses (startMs, endMs, startMsInSegment) and makes the unit visible at every use. Converting the field to milliseconds and scaling at the Glide call would also work. But it touches every consumer's arithmetic and risks an off-by-1000 where I do not mean to change behaviour. The data is already correct, only the label is wrong.

While I am here I will rename si to segmentIndex, f to frameIndex and start2 to startPx. The loop mixes several indices and positions. segmentIndex - 1 used as a key into segmentsMapDurationMs reads much more clearly than si - 1. startPx also matches the named argument it feeds, so startPx = startPx and the startPxFind = startPx - frameSpace relation are plain to read. Renaming start2 to startPx does not shadow anything I use inside the loop body. The local start (the grid-rounded segment start) keeps its name, since it is distinct from startPx.

Since uriUs is a constructor field of a data class, every reader has to follow. That means SectorViewHolder and FrameViewHolder where they call frame(...), and the areItemsTheSame comparison in FrameModelView's diff callback. I should search the project for any remaining uriMs reference, including tests and any positional or named construction, because anything missed will fail to compile. That is at least a loud failure. The KDoc should say uriUs as well.

No logic changes, so existing tests on frame durations and pixel ranges should pass untouched, apart from renaming the field they read. A useful test to pin the unit would feed a segment like 1500..3200 with 1000 ms frames. It should assert that the first frame's uriUs is 1,500,000 with duration 500, the next grid frame's uriUs is 2,000,000, and the last frame has duration 200. It should also check that the per-segment mapping gives uriUs equal to startMs * 1000. That fixes the microsecond contract so a future edit cannot silently change it.